The parameter names in the chat bridge's JavaScript interface methods, and in the channel code they call, give no hint of what each one carries. Examples are "kanal1" for a channel name, "getnick" for a nick, and "s1" for a flag. Readers have to trace every call to learn what is passed in. The names should say what each value means, and the behaviour should stay exactly the same.

In the Sohbet inner class, each @JavascriptInterface method (ekle, giris, part, quit, nickdegis) takes its arguments under names like kanal1 and getnick, then forwards them, unchanged except that ekle splits its user string into a list, through olay to the static methods of kanal. The same kind of naming runs through kanal itself, where rename keeps a flag named s1 that records whether the member arrived with a mode prefix. It also shows in Channel's constructor (name1, users1) and in CustomAdapter (prgmNameList). I'll rename consistently: kanaladi for a channel name, nick for quit, eskinick next to yeninick for a nick change, onekli for the prefix flag, kullanicilar for the adapter's user array. Channel can use plain name and users, because it already assigns through this.

This is purely local renaming. Parameters are not part of any signature a caller depends on, and the JavaScript side calls by position, so the web page probably needs no change. That is worth a quick check. The risk is shadowing. In Sohbet a parameter called kanal would hide the kanal class the lambdas call, so I avoid that name. Tests should confirm that join, part, quit and nick change still update channel user lists, with and without a mode prefix.